The ad player view leaks and misbehaves when its lifecycle runs more than once. Restarting the progress timer leaves the old timer still ticking. Re-creating the player view stacks a new inflated layout on top of the old one in the container. Releasing may skip finishing the OMSDK session when the flag that started it has since been cleared. Impression and tracking HTTP responses are never closed, so connections leak. Some shared state is touched from timer and network threads without coordination. The view should tear down cleanly and survive repeated attach and release cycles.

Today `startProgressTimer` sets `progressTimer` to null and then builds a new timer. Nulling the reference does not stop the old `java.util.Timer`, so its thread keeps firing every 200 ms. Each restart adds another ticking timer. I will call `cancel()` on the existing timer before dropping it. That is the minimal fix and keeps the start logic as it is.

`createStyledPlayerView` inflates `video_player_view` and adds it to the container, but never removes the previous one. Recreating the player after a release therefore piles layouts in the container. I'll keep the last inflated root in a new field, remove it from the container before adding the new one, and then store the new root. I could clear the whole container instead, but it may hold other children, so removing only our own view is safer. One edge case needs a look: if the container changes between calls, `removeView` on a view that is not its child does nothing harmful, but the old view may stay attached elsewhere. That is probably acceptable for now.

In release, the OMSDK teardown only runs when `activeOmsdk` is true. If a session was created and the flag later went false, `adSession` would never be finished. I'll widen the condition to also run when `adSession` is non-null. The body already uses safe calls, so finishing twice is not a concern there.

The OkHttp callbacks for impressions and tracking never close the `Response`. That leaks connections and eventually exhausts the pool, so each `onResponse` closes it first. The callbacks run on OkHttp's threads. There they write `exoPlayerMessageMap[event] = null`, while `cancelMessages` reads that map, probably on the main thread. I'll post those writes to the main looper so the map is only touched from one thread. I considered switching to a concurrent map, but posting keeps the existing type and ordering with other main-thread work. Separately, `bufferState` and `pendingPlay` are read from the timer thread and written elsewhere, so I'm marking them `@Volatile` for visibility. That fixes visibility only. Compound read-modify-write steps on `bufferState` would still need a look.

For tests, I want three things pinned down. Calling `startProgressTimer` twice must leave only one live timer. Calling `createStyledPlayerView` twice on the same container must leave exactly one inflated player root. Releasing with a non-null `adSession` and `activeOmsdk` false must still finish the session and null the events. A tracking callback should clear its map entry only after the main looper runs, which can be checked with a shadowed looper.